The enum that lists the actions able to trigger auto logout, such as merging orders, paying an invoice, or printing and saving a draft, has the meaningless name OrderActionType3. Readers of MergeOrderDialog and the payment dialogs cannot tell from a call like checkAutoLogout(OrderActionType3.MERGE_ORDER) what the values are for. It should get a name that says it covers auto-logout actions. Every usage should follow, and behaviour must stay exactly the same.

Today MergeOrderDialog calls checkAutoLogout with OrderActionType3.MERGE_ORDER on both merge success paths. The private checkAutoLogout takes an OrderActionType3 and passes it to MISACommon.isAutoLogoutItemSelected. If that returns true, it posts an AutoLogoutEvent. The payment listeners use PAYMENT_INVOICE the same way, and the save-and-print listener uses PRINT_DRAFT_ORDER_SAVE_DRAFT. The enum exists only to name actions that the user can pick for auto logout, and the numeric suffix hides that purpose. Renaming the type to AutoLogoutAction is the honest fix. I am not adding a parallel enum or a mapping layer, because that would leave two names for one concept.

This is a pure rename. The constant names and the logic around each call stay as they are. Only the type in the import, in the parameter of checkAutoLogout, and at each call site changes. The enum declaration itself has to be renamed. So does the parameter type of MISACommon.isAutoLogoutItemSelected, and I still need to check that method. I also need to find any other reference, such as a settings screen that lists the selectable actions or code that stores them. If the selection is persisted by constant name or ordinal, keeping the constants and their order unchanged keeps saved preferences valid. The build is the main check. A small test could pin down that merging with MERGE_ORDER selected still posts AutoLogoutEvent, and that it posts nothing when it is not selected.